In the add-stars dialog, adding a second star right after the first does not fully work. The second star does not reliably reach the Stars page or the all-birthdays list, and its row may not read "added". Every star a user adds should show up right away.

`getEnabledBirthdays` fills `cachedBirthdays` with the enabled star birthdays. It queries again only while that value is null or empty. Once one star is enabled, the list is non-empty, and nothing ever clears it. The function that stores a tapped star (probably `updateBirthday`, judging by the comment I'm writing) deletes calendar events and clears the `birthdayCache` bean lists. It then posts `StarsBirthdayRefreshEvent`, but it leaves `cachedBirthdays` alone. So after the second tap, readers still get the one-star list. The fix is to set `cachedBirthdays` to null at that same point. The next call then rebuilds the list lazily from `getStarsBirthdays`, and the flow stays one load path. Patching the cached list in place would be a second, parallel path. The empty-list case already re-queries, so it needs no change. I'll also update the comment on `getEnabledBirthdays`, which currently says nothing resets a non-empty value.

The dialog itself still needs to re-read its rows. For that, the add-stars dialog subscribes to `StarsBirthdayRefreshEvent` and calls `requestAllStarBirthday` again. The test should tap two stars in a row without closing the dialog. It then checks that the Stars page lists both, that both rows read "added", and that the all-birthdays list contains the default entry plus both stars.